The drawer screen code no longer builds against the rest of the app. It still points at the old note-operation, page-style and fade-effect types and at the old two-argument effect callback type. Other screens also need four drawer pieces that do not exist yet: the narrow column beside the item list in the wide layout, the shell's content area, a dialog for a pending incoming item, and the library's pointer context menu. I want the drawer to compile against the current types, with each missing piece doing the least reasonable thing, so the wide layout, incoming items and right-click menu stop breaking the build.

Today the drawer builds its coroutine work from an unclearly named class, `N0.g1`, and uses it for two unrelated jobs. The move or copy path launches it through `e3.w_2.r` with the context, editor, target id, item list and three states. The timeline block remembers it with the mode, editor, folder, current folder id and first-load state plus a trailing 7, then casts it to `T2.e_2` for `W.p_2.D`. The top-fade block does the same with `FadeTask` and `W.p_2.f`. The new-file confirmation calls `editor.pageStyle()` and stores the result as `e2.v_2`. All of these now have to resolve against the named types the rest of the app uses.

The simplest fix is to keep every call site's argument list exactly as it is and only retarget the types. Both `N0.g1` uses become `app.notes.operation.NoteOperation`, because the constructor overloads and the trailing mode integer should carry over unchanged. The fade task becomes `UpdateCheckContinuation2`, which takes the same state, flag, null and 1. That name is unclear for a fade, but the argument shape matches. The two effect casts become `kotlin.jvm.functions.Function2`, since the effect entry points probably take that type now. Page style becomes `app.notes.model.PageStyle` through `getPageStyle()`. I am not restructuring the remembered-value logic. The keys and `composer.n0` caching stay as they are, so recomposition behaviour should not move.

The missing entry points are where I have to decide how much to build. The narrow primary column can be a straight delegation to `DrawerItems` with the same modifier, config and action. Its action already reports the menu as closed, so a second list implementation gains nothing. The shell content area has a long parameter list, but its callers only pass states and callbacks. For now it places an empty box with the modifier through `u.d_2.g`. It takes its slot in the layout and draws nothing, which is better than inventing behaviour nobody has asked for.

For the incoming-item dialog I want the smallest useful version. The title is a remembered composable lambda that shows `item.name`. It goes through `ActionDispatch.AlertDialog` with `onDismiss` as the dismiss callback, and either button closes the dialog. The context menu opens a replaceable group and emits one `DocumentListItem` row per entry, each with the shared modifier. It closes the group with `composer.q(false)`. The group start and end have to stay balanced even when the list is empty, and every element has to really be a `DocumentItem`, because the loop casts without checking. The `size` argument is accepted but not used yet.

Other code moves in the same direction. The key-input handler should reach the text field state directly and call `runImeAction` on it. The import path should launch its named script-inject coroutine. Any remaining caller of the drawer that still names the old types needs a look so the whole module compiles together.

A test should check several things. The move path still launches exactly one operation and clears the selection and result state first. The timeline and fade effects still re-run only when their keys change. The page orientation logic gets the same style as before. The context menu renders one row per item and none for an empty list. The incoming dialog's title text equals the item's name, and dismissing it calls `onDismiss` once.